The live preview screen should show the camera's name (for example "Gate") in a visible title bar above the video. Today the test only checks the activity's title property, which can be set even when no title bar is actually visible to the user.

The current test asserts that activity.getTitle() equals "Gate". That only proves setTitle was called. It does not prove the user sees the name. With a fullscreen or no-title window, the title property still holds "Gate" while nothing is drawn, so the test would pass on a broken screen. I want the test to check what is actually rendered: the window's android.R.id.title TextView must read "Gate", must be shown, and must have a non-zero height.

Being visible is not enough if the video covers the bar. So I compare positions with getLocationInWindow and require the top of R.id.video to sit at or below the bottom of the title, which is bar[1] + title.getHeight(). Equal counts as fine, because touching edges do not overlap. The activity's window and layout setup probably has to change so this passes, and that still needs a look. The existing checks on loading, message and the clock stay the same.